Code reads the session's platform type through several different forms: SessionStore.instance, getInstance(), Companion.instance, getHost(), platformType() and getPlatformType(). This is inconsistent and hard to maintain. Every place that asks "which platform are we on" should use one uniform accessor. Layout and gesture behaviour should stay as it is today.

KDJIndicator reads SessionStore.instance.platformType and passes it, together with LocalShortHeight.current, to isLargeScreen. That result decides isLarge. Elsewhere the same value is fetched through getInstance().getPlatformType(), getInstance().platformType(), Companion.instance, getHost() and instance.getPlatformType(). With that many spellings of one lookup, nobody can tell which is canonical. Callers also break whenever the SessionStore surface is reshaped. I am settling on SessionStore.host.platformType everywhere. It is short, it is a property read, and it matches the host naming that getHost() already hints at.

In this file it is a one-line swap. isLargeScreen and the loading branch behave as before, assuming host returns the same session object instance did. I should confirm that before relying on it. The same swap is needed in the volume, RSI and time indicators, PrimaryChart, the gesture handler, PeriodSelector, the splash isDesktop check and navScreens. Then I should search for any leftover old accessors. A test should pin that isLarge and the other platform branches still come out the same for each PlatformType.